Custom handlers with several properties do not survive a round trip through the logging configuration rows. When a data object holds more than one Handler row, the reader can attach a custom handler's properties to the wrong handler. When a handler has more than one user property, the writer keeps only one. Handlers that share storage with others, and handlers with several settings such as a host and a port, should be read and written correctly, and the tests should show it.

The reader in LoggingUtil walks the CustomHandler rows. For each one it copies that row's columns and then the columns of whatever Handler row comes first from getRows("Handler"), with no check on HANDLERID. It also calls toString on every column value, so an unset column probably throws. The writer builds one CustomHandler Row before looping over the user properties and sets PROPERTYNAME and PROPERTYVAUE on it on every pass, so probably only a single row ends up holding one property. The existing tests miss both problems: the read test has a single Handler row, which has no HANDLERID, and the write test stores only "host".

In the tests I want data that makes each bug visible. For reading, I put a file Handler row with HANDLERID 6 and name "lu-file.log" ahead of the custom handler's row, and give the custom handler's Handler row HANDLERID 7 to match its CustomHandler row. The old lookup would then pick "lu-file.log". The reader has to match the Handler row on HANDLERID, for example with getFirstRow and a condition row, and it has to skip null columns, because the rows in this test leave many columns unset. For writing, I add a "port" property of "514" next to "host". Reading back only the first CustomHandler row would miss the loss, so I gather every CustomHandler row into a Properties keyed by PROPERTYNAME and compare it with the properties I wrote.

That comparison pins down that each property gets its own row, and that no property is lost or changed. It does not count rows, so a duplicate row for the same key would still pass. I accept that, because the property set is what callers rely on.